The option picker's composables do not recompose correctly and the file likely fails to build. When a card, the custom model input or the "other option" card is invalidated, its restart hook re-runs a different composable with mismatched arguments, so it either fails or shows the wrong thing. The known-model check and the border drawer also seem to use names and types that no longer line up. Each composable's restart should re-run that same composable with its own arguments, and known models should still be told apart by normalized name.

In OptionPicker, each composable ends by taking the composer's restart scope and storing a lambda in scope.d that calls the composable again. The three lambdas are crossed. The title/subtitle card stores a ToggleLambda. The selected/onSelected/onDismiss input stores a SaveRecordLambda. The highlighted/onClick card stores a PickerLambda. None of these argument lists fits the lambda it is passed to. I am pointing those lambdas at the right targets: ToggleLambda at OtherOptionCard, SaveRecordLambda at OptionCard, and case 0 of PickerLambda at CustomModelInput. So in OptionPicker, the title/subtitle card needs SaveRecordLambda, the selected/onSelected/onDismiss input needs PickerLambda, and the highlighted/onClick card needs ToggleLambda. I am swapping the constructors rather than renaming the composables, because the lambda classes are shared and their argument orders already match these call sites. I still need to check that PickerLambda's constructor picks case 0 for this argument shape, since the same class also serves ComposeScreens.PlaceButtonItem.

Two smaller mismatches sit in the same file. The membership test reads CarModels.knownKeys, but the set it should read is probably CarModels.normalizedModels. The lookup stays keyed on CarModels.normalize(name), while the raw name still goes into the list, as the comment says. DrawStyleFunction probably expects app.theme.EzColors, so colors needs a cast when the drawer is built.

A test should change a parameter of each composable and confirm that recomposition re-runs that same composable with its own arguments. For the model filter, a test should check that differently cased or spaced names still count as known, and that cards show the name unchanged.